The predictive search mapper classes that take a BaseSearchViewModel do not compile. They read and write view model state that is private to the view model, such as the last predictive search term and the search repository. They also declare ViewState without its three type arguments. Search suggestions need to build again with the mappers doing their work, and the view model's public surface should stay as it is. The mappers should be able to use the view model's predictive search state, delays, channels and What's Next suggestions. That state should stay hidden from code outside the module.

BaseSearchViewModel keeps all of its predictive search state private: searchRepository, previousPredictiveSearchTerm, the two debounce delays read from bootstrap config (empathySuggestionsDelay and predictiveSearchDelay), the empathy and predictive ConflatedBroadcastChannels, and whatNextSuggestions. PredictiveSearchValidatorMapper and PredictiveSearchResultMapper are separate internal classes that receive the view model in their constructor. The validator assigns viewModel.previousPredictiveSearchTerm, and the result mapper queries the repository for suggestions. Because the members are private, neither mapper compiles. Both also declare their function type as returning a bare ViewState, which cannot work, because ViewState takes three type parameters, as deepSearchResultLiveData shows.

I'm widening these members to internal rather than public. The mappers are internal to the same module, so internal is all they need, and nothing outside the module gets new access to the repository or the mutable term. I considered passing the repository and a callback for the term into each mapper's constructor. That would keep the view model sealed, but it changes how the mappers are wired and spreads the term's ownership around. The mappers already treat the view model as their collaborator, so I'm following that design. For the return types I'm using star projections, ViewState<*, *, *>. The mappers produce more than one kind of result, and none of them needs to name the concrete data types.

One behaviour I need to keep: the validator records the term before it validates it, so invalid terms still overwrite previousPredictiveSearchTerm. Because the property is now internal var, its setter is internal too. Any code in the module can reset it, so I should check that only the validator writes it. The delays and channels are probably opened up so the debounce pipeline can be built or tested outside the class. I need to confirm that whichever code reads them, along with whatNextSuggestions, sits in the same module. Other callers may still use the raw ViewState type and need the same star projection, so I'll check the remaining consumers of these mappers before the build is green.

Tests should cover a few things. A term that fails SearchValidator.isValidSearchTerm never reaches the repository, but it is still stored as previousPredictiveSearchTerm. A valid term is passed to searchRepository and produces a non-empty ViewState. The delays fall back to their defaults when the bootstrap value is missing or not a number.